The dispatch class still leans on helpers and types with unclear names: two `kotlin.jvm.internal` types called `e0` and `h`, a `helpers.RadixChecker` object, and a `com.bumptech.glide.d.c` call. Nobody can tell from these what a cast expects or what a close call does. Sibling files in the same set are moving the same `e0`-style casts to the standard Kotlin ref holders. This file should do the same. It should close resources with plain Kotlin and build descriptors through the public kotlinx.serialization builder, so the image-decoding and descriptor branches can be read and checked on their own.

Today `DispatchCallable` imports `kotlin.jvm.internal.e0` and `h` and `helpers.RadixChecker`. It uses them in several ways:
- Case 20 casts `$block` to `h` before handing it to `ColorStop`.
- The animated-image case casts `$block` to `e0`.
- When the copy fails, it closes the source through `RadixChecker.closeAfterFailure(source, e)` and rethrows.
- When decoding fails, it calls `com.bumptech.glide.d.c(imageSource, e)` and rethrows. On success it calls the same `d.c` with `null`.
- Case 27 builds its descriptor with `RadixChecker.buildDescriptor(...)`.

None of these names say what they do. The other files in this set are switching the `e0` slot to `Ref.BooleanRef`, so this file should match them.

I'll swap `e0` for `Ref.BooleanRef`, import only `kotlin.jvm.internal.Ref`, and drop the cast to `h` in case 20. I still need to check that `ColorStop` accepts the value uncast.

For closing, I'll write the close-with-cause pattern inline: `runCatching { close() }` and add any failure to `e` as suppressed. The original exception stays the one that is thrown, and a failing close cannot mask it. On the success path a plain `imageSource.close()` is enough. An exception from that close then propagates, which is what a direct close normally does. The comment above the failure-path call says the same call also runs on success with `null`. That will no longer be literally true, so it is worth rewording.

For case 27 I'll call `kotlinx.serialization.descriptors.buildSerialDescriptor` directly. Its type parameters are a vararg, so the empty `SerialDescriptor` array has to be spread. Passing the array as-is would not match the signature. I still need to check two things:
- whether `DescriptorKind.kind` is a `SerialKind` that builder accepts, and whether `DescriptorBuilderAction` fits its builder-lambda type.
- the opt-in the builder probably needs.

Any other files still referencing `e0`, `h` or `RadixChecker` will need a look too.

Tests should cover the following:
- The animated-image branch accepts a `Ref.BooleanRef` block.
- A failing copy closes the source exactly once and rethrows the original error, with any close error attached as suppressed.
- A decode failure closes `imageSource` once and rethrows.
- A successful decode closes it once and returns the drawable.
- The case-27 descriptor carries the given serial name and kind and has no type-parameter descriptors.